Several adapters and banner holders import common library classes under meaningless aliases such as y0, h_2, h and a. ScreenUtils, Glide's RequestOptions and GlideApp then appear in image-loading and sizing code under names that hide what they are. Call sites should use the real class names so the code reads plainly and is easier to maintain. Behaviour must not change.

In PlateProviderAdapter, ScreenUtils is imported as y0 and RequestOptions as h_2. Tile width is computed from y0.getScreenWidth() divided by 5.5f. The cover image is loaded with h_2.centerCropTransform() plus the news placeholder and error drawables. The aliases add nothing: they rename no conflicting class, so I can drop the "as" clauses and refer to ScreenUtils and RequestOptions directly. The same pattern appears in the other adapters, providers and banner holders. Most alias RequestOptions as h_2, ServiceBannerHolder uses plain h, and some alias GlideApp as a. I'll fix them together so the codebase is consistent.

I'm keeping the ImageLoader alias for GlideApp in this file because it is a readable name, not a cryptic one. The main risk is a file where the full name really clashes with another import. Compilation will catch that, and the project probably has other aliased files that still need a look. No behaviour changes, so a clean build plus a quick visual check of tile width and placeholders is enough.